In the Bluetooth connect command editor, rotating the device or otherwise recreating the screen loses the selected affected roles. It also clears the unsaved-changes state, so leaving afterwards can discard real edits without asking. Edits and the discard prompt should survive recreation.

Today affectedRoles is kept with plain remember, while name, mac, action and saving use rememberSaveable. On recreation the roles reset to an empty set, even though the other fields come back. The load effect is already guarded by the saved hasLoaded flag, so it does not refill the roles. The reset of discardState.dirty, though, sits outside that guard, so it runs on every recreation and wipes a dirty flag that was restored. I make affectedRoles saveable, which probably needs a check that a set of DisconnectableRole values can be saved. I also move the dirty reset inside the one-time load block, right after hasLoaded is set.

Dropping the reset altogether is not an option: assigning the loaded fields skips markDirty, and a freshly opened editor still has to start clean. That includes the case where the loaded command is not a BluetoothConnectCommand. Whether a new command goes through this block as well still needs a look. The same guard-and-reset pattern probably applies to the other editors. The profile selector should also start in selective mode when roles are restored. Tests should check that roles and a true dirty flag survive recreation, and that a freshly opened editor starts clean.